The referral list adapter works, but its code is hard to read. The row data map is called "song", as if copied from a music player sample. The row layout is a one-letter "l", the balance view is "saldos", the layout params are "r1", and the constructor argument is "it". Anyone changing how referral rows are filled or styled has to decode these names first. The sibling list adapters are being cleaned up the same way. I want meaningful names throughout this adapter, consistent with those adapters, and no change to what users see.

Today ReferralListAdapter takes an Activity and an ArrayList in its constructor and keeps the list in the items field. In getView it inflates bs10_komisi_child if needed and looks up the row container and about ten TextViews. It reads a HashMap for the position and copies fields such as kodereseller, iddata, nama, saldo, upline, markup, downline and keterangan into those views. It colours keterangan blue or red depending on whether status equals "1". It then styles the row one way when iddata is "showmore" and another way otherwise. The logic is fine. The problem is purely the naming: song, l, saldos, r1 and it say nothing about what they hold, and l is easy to misread as 1 in the setPadding call.

I am going to do a strict rename and leave behaviour alone. The constructor parameter becomes data, matching what MessageListAdapter2, ResellerListAdapter, ScheduleListAdapter and SearchableListAdapter now use. The row container becomes rowLayout, the map becomes item, the balance TextView becomes saldo, and the RelativeLayout.LayoutParams local becomes layoutParams, the same name the other adapters now use in their centering code. I considered going further: introducing a ViewHolder, collapsing repeated findViewById calls, or tidying the redundant-looking statements. Each of those changes runtime behaviour or at least widens what needs reviewing. Keeping this a mechanical rename lets it be checked by reading alone, and it matches the scope of the sibling changes.

Scoping needs a little care. item sits next to the field items, so I must make sure every items.get(position) still refers to the field and every former song reference points to the local map; mixing the two would either fail to compile or fetch the wrong thing. saldo as a local shares its spelling with the map key "saldo". That is harmless because one is an identifier and the other a string literal, but I should probably confirm the class has no field named saldo that the local would shadow. layoutParams is declared only inside the else branch, so it cannot clash with anything else in getView. The constructor parameter data does not collide with any field here as far as the assignment goes, since items = data is unambiguous.

Every use of each old name has to move with it. That covers the padding call and both setBackgroundResource calls on the row layout, all the setText calls, the status and showmore checks that read from the map, and the three operations on the layout params. The Indonesian comment above the status check stays as it is. No public signature changes except the parameter name, and Java callers are unaffected by parameter names. Callers constructing the adapter should still compile without edits, though a quick search for the class name is worth doing.

There is no new behaviour to pin down, so a test should show that nothing moved. Given a list with one normal entry and one entry whose iddata is "showmore", the adapter should produce the same output before and after. The normal row shows kodereseller, nama and saldo in the right views, takes the odd or even background by position, and shows id_komisi in bold. The showmore row gets the showmore background, its next view is centred, and the extra sections are gone. The keterangan colour should still follow status.

Beyond that, the main verification is a clean compile and a visual check of the referral list screen. A rename that slips would almost always show up as a compile error rather than a silent change, which is another reason to keep this change narrow.